On the multi-child finance screen, after switching to a child with no credits or deposits, the credit and deposit totals at the top still show the previous child's amounts. They should drop to zero (for example "$0.00") whenever the list for the picked child comes back empty, so parents never see another child's balance.

In both response callbacks of NewCreditsFragment, the setText on tv_finance_middle (creditTotal) and tv_finance_low (depositTotal) sits inside the block that processes the returned records, before credits.addAll(consumesList). That block probably only runs when records come back, so an empty result never reaches the setText and the old text stays. The fix is to move each isAdded() guard and setText out of that block, to the end of the callback, keeping the attach check and its comment. I need to check that creditTotal and depositTotal are declared and set to zero ahead of that block on every response, not carried over from an earlier one. I prefer this to clearing the views on child switch because it keeps the response as the single source of the figure.

A test should pick a child with no records and then await an empty list with tv_finance_low equal to "$0.00" and tv_finance_middle also equal to "$0.00".